The category screens crash too easily. If a template's PhotoNumber is missing or not an integer, tapping it throws and kills the app. If the interstitial ad fails after the player has already opened, that also crashes. On top of that, the loading indicator is shared across fragment instances. A bad entry or an ad failure should just be skipped or ignored, and each screen should manage its own loading view.

Right now the click handler copies template fields into appData and calls Integer.valueOf(item.photoNumber) on them. Any missing or non-numeric value throws NumberFormatException out of the listener. If that happens I want the click to stop right there, before the player starts. So I catch that one exception around the parse and return. I don't want to guess a default image count, because that could start the player with the wrong settings. The interstitial call after startActivity currently wraps every exception in a RuntimeException. By the time it runs the player is already launched, so printing the stack trace is enough.

loadingGif is a static field. Because onCreateView reassigns it, every instance points at the most recently created view. Making it a plain instance field fixes that. Any code that reaches it through the class name still needs a look. In the paging loop I also initialise jsonobject to an empty JSONObject instead of null, so a failed getJSONObject no longer leaves it null. The sibling category fragments get the same treatment. Tests should check two things. A non-integer PhotoNumber must leave the player unlaunched without crashing. A throwing showInterstitial must not propagate.